The settings test for the passcode switch does not really check what happens when a user backs out of setting a passcode. It never opens the passcode screen. It hands the settings screen a made-up "cancelled" result. It also tests a separate behaviour in the same method: the app locking on return and asking for the passcode. The test should open the real passcode screen, press back, and confirm three things: the switch stays off, the lock stays disabled, and no passcode is stored.

The test clicks `passcode_switch` and takes the intent the settings screen starts through `started(settings)`. It then calls `receiveResult` with `RESULT_CANCELED` at once. `SecurityActivity` is not built before that cancel, so nothing shows that pressing back there yields a cancel. After the `isChecked` and `password_enable` checks, the same method writes a passcode and the flag straight into prefs. It calls `onTrimMemory` on `MyApplication` and restarts `PreferenceActivity`. It then types a wrong PIN and a right one into the lock screen. That second half is a separate feature, and its setup bypasses settings entirely. A failure there would hide or muddy the result of the cancel check.

I am narrowing the method to the cancel path and renaming it to match. I start `SecurityActivity` with the intent settings launched, call `onBackPressed`, and assert that the activity's own result code is `RESULT_CANCELED`. Only then do I feed that cancel back to settings. I send it with a fresh `Intent(settings, SecurityActivity.class)` rather than the intent `started()` already returned. That intent is probably already consumed, and the shadow probably matches the pending request by component. I still need to confirm that the match holds.

After the result, I keep the checks that the switch is unchecked and `password_enable` is false. I also add a check that `passcode` is still the empty default, so a cancelled attempt cannot leave a half-set code behind. The `MyApplication` import then goes unused and comes out. I also need to check whether the lock-on-return scenario is covered by another test. If not, it should get its own test.